The clock-updating listener in the QPCAnalyzerScreen panel is named `timeActer`, which is awkward and does not say what it does. It should get a clear, descriptive name so readers understand at a glance that it drives the on-screen timestamp. Behaviour must stay the same.

In the QPCAnalyzerScreen constructor, an anonymous ActionListener formats the current Date with the "MMM dd , yyyy HH:mm:ss" SimpleDateFormat and writes it into the `timestamp` label. A Swing Timer fires it every 1000 ms with an initial delay of 0, so the label updates immediately and then once per second. The only problem is the local variable name `timeActer`. It is unclear and does not tell a reader that this object is the clock's listener.

I am renaming it to `clockListener` and updating its single use in the Timer constructor. The variable is local, so nothing outside the method refers to it and no other code needs changing here. The format string, the delay values and the label update stay exactly as they are. No test is needed beyond confirming that the code still compiles and the timestamp keeps ticking once a second.